ReportDispatcherFactory and its fellow DI factories are typed against the unclear interface kg.a_2, not the standard javax.inject.Provider. This keeps them from working with ordinary provider-based wiring and makes the code hard to read. They should use Provider throughout, with the same behaviour.

Today ReportDispatcherFactory implements kg.a_2. It holds four fields, for the executor, listener, store and transport, each typed kg.a_2<…>, and its constructor takes them in the order executor, store, listener, transport. kg.a_2 works as a provider: the related caching wrappers call get() on it. Still, it is a separate type from javax.inject.Provider, so these factories cannot take or be taken as standard providers. The sibling classes ProviderFactory, DelegateFactory, SingleCheck, UnsafeLazy and the members injector are being moved to Provider in the same pass. If this one stayed on kg.a_2, the wiring between them would stop type-checking.

I'll import javax.inject.Provider and swap the type in the implements clause, the field declarations and the constructor parameters. Parameter order and field names stay the same, so callers compile unchanged. Like before, the implements clause stays raw. Other references to kg.a_2 elsewhere still need a look. A test should check that the factory built with mock providers returns the same dispatcher as before.